When loading the on-duty/off-duty ranking fails, the error toast in the sort screen's presenter builds its message through the view. If that fragment is detached, the lookup can crash instead of just telling the user to try again. The failure message should show reliably.

In SortFragment_Presenter, two failure paths build the same toast text by calling mView.getString for R.string.all_use_getData_fail and R.string.tryagain. The first is the network-failure callback, which also turns off the loading indicator. The second is the JSONException catch while parsing the response. Both run asynchronously, and by then the fragment behind mView may no longer be attached. A fragment's getString probably fails in that state, so the error handler itself can throw. The presenter already holds mContext and uses it as the Toast's context, so I resolve both strings through mContext.getString instead.

I am not adding attachment checks on the view. That would hide the message entirely, and the strings don't depend on the fragment. Other mView calls, such as setLoadingIndicator, stay as they are. A test should check that the toast text is the two strings concatenated in both failure paths, using only the context.